The view binding classes in com.milelix.gamepro.databinding, including ActivitySplitGamePlayBinding, do not look up child views the same way. Some call ViewFinder.find from the views package, some call ViewFinder.findView, and one uses a ViewFinder from a viewutil package. Keeping several near-identical helpers in step is fragile, and it is unclear whether they behave the same. Every binding class should use the standard AndroidX view-binding lookup, so the project depends on one well-understood lookup path. The binding results and the missing-view error behaviour should not change.

ActivitySplitGamePlayBinding.bind walks a fixed sequence of ids inside a labelled missingId block. Each step sets id and fetches the view with ViewFinder.find(id, rootView), imported from the views package. It then casts the result to the expected type, such as MovableImageView, FrameLayout, RelativeLayout, ConstraintLayout, LinearLayout, ImageView, MovableLinearLayout, TextView, LoopMarqueeTextView or MarqueeTextView. If the result is null, it breaks out of the block. Because id always holds the last id looked up, the first absent view is the one named in the error. Only the earliest missing view is reported, not all of them.

The problem is not in this file alone. Across the binding classes the lookup helper is inconsistent. This class uses views.ViewFinder.find. ActivityMainBinding and ActivityGamePlayBinding use views.ViewFinder.findView. ActivityRealGamePlayBinding imports ViewFinder from viewutil instead. These are three spellings of what should be one operation. I would have to read each of them to know whether they search the same subtree, and any fix would need repeating. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. Pointing every binding at it removes the question of which helper is right.

I could pick one of the existing ViewFinder variants and standardise on it instead. That would still leave a project-local helper with unclear semantics that other code may drift from. Using the library call means the binding classes read like ordinary view-binding code. The one mechanical trap is that the argument order is swapped: the library takes rootView first and id second, where ViewFinder.find takes id first. Every call site needs that reversal. Getting it wrong would not compile, since a View and an int are not interchangeable, so the compiler catches it. In this file the edit is the import swap plus the call at each of the roughly thirty lookups. The casts, the null checks and the missingId structure stay as they are.

There are edge cases to keep in mind. The library method probably searches the children of rootView rather than matching rootView itself. In the other game-play bindings, container is taken by casting rootView directly, not by lookup, so that pattern is unaffected. Here every field goes through a lookup, including container under R.id.container. I still need to confirm in the layout that no looked-up id belongs to the root view itself, or that lookup would now return null. The existing comment about ClassCastException stays true: a view present under an id but of another type still throws from the cast, not the missing-view message.

Beyond this file, the same replacement has to happen in every binding class that uses any ViewFinder, whichever package it comes from. After that I need to check whether the views and viewutil ViewFinder classes have other callers before deciding their fate. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency path, since the import must resolve.

For tests, I would inflate the split game-play layout and call bind, asserting that every field is non-null and of the declared type. A second case removes one id from a test layout and asserts that bind throws with that id's name. If two are removed, only the earlier one in field order should be named. A third case gives an id to a view of the wrong type and expects ClassCastException.